Navigation from the Mine tab opens its pages through MainActivity.targetIntent, which takes a class name written as a partial string such as "mine.order.MyOrderActivity". Nothing checks these strings when the app is built. A typo, or a page that moves package, only shows up when a user taps the entry and the page fails to open. The same pattern is used in the home, study and review-mode home screens.

I want every one of these entries to point at its activity class directly. Then the compiler and the IDE catch a broken link, and renames carry through on their own. What the user sees and each page's extras must stay exactly as they are today.

Today MineFragment builds most of its navigation intents with MainActivity.targetIntent(getContext(), "<partial.path.ClassName>"). The entries are the all-orders view, the four order-state shortcuts, the distribution and earnings entry, coupons, group purchase, the scanner after the camera permission is granted, and the "我要兑换" exchange page opened from the params handler. Each call passes a string like "mine.order.MyOrderActivity" and leaves it to targetIntent to turn that into a component. I haven't confirmed how targetIntent does this. Probably it prefixes a base package such as com.torsavia.redcomma.app.ui and sets the class name on the intent.

That design is the problem. The string is opaque to the compiler, to refactoring tools and to find-usages. If an activity is renamed or moved, the string goes stale without any warning. The failure only appears at runtime, most likely as an ActivityNotFoundException or a crash on tap. Referencing the class directly turns every one of those into a compile-time check.

The fix is to replace each call with new Intent(getContext(), SomeActivity.class) and import the concrete classes. These are MyOrderActivity, DistributionOutActivity, EarningsActivity, MineCouponListActivity, GroupPurchaseOrderListActivity, CaptureActivity and ExchangeCenterWebActivity, all under com.torsavia.redcomma.app.ui. I'm not keeping targetIntent and just validating the string inside it. That would still give a runtime check, not a compile-time one, and it would keep the indirection for no gain. Since these classes live in the same app, I see no reason to build the intent by name. If targetIntent adds flags or extras on top of the component, a plain Intent would drop them, so I need to read it before switching. The code around each call needs no change: the extras ("tabIndex" 0–4 for orders, "EXTRA_TITLE" and the exchange code for the exchange page) are still put on the same intent after it is created.

Some edge cases stay exactly as they are. The salesType branch still compares getSalesType() to "0" and "2" and shows the "您的账号不可申请" toast otherwise. Because it calls equals on the value, a null salesType would throw, as the comment already warns; this work doesn't change that. The scanner is still only started from the permission onGranted callback. getContext() is passed to the Intent constructor in the same places it was passed to targetIntent before. So the null-context exposure stays the same, which matters mostly in StudyFragment's delayed Handler runnables.

The same replacement has to happen in HomeNewFragment, StudyFragment and ShadowHomeFragment, and probably in other callers across the project. Each of them needs its own imports for the classes it opens. After that I should search for any remaining targetIntent callers. Once none are left, targetIntent can be removed, or at least marked deprecated. Every referenced class must actually exist at the package path its string implied, or the build will fail. That is useful in itself, because it surfaces any string that was already broken.

For tests, a Robolectric check on MineFragment's click handlers should assert two things. First, the started intent's component resolves to the expected class for each view id, for example MyOrderActivity for R.id.tvAllOrder and R.id.llWaitPayOrder. Second, the extras match: tabIndex 0 through 4 for the order entries, and EXTRA_TITLE equal to "我要兑换" for page 1 in the params handler. The salesType branching should also be pinned: "0" opens DistributionOutActivity, "2" opens EarningsActivity, and anything else shows the toast and starts no activity.